The parameter and local variable names in BaseRequest are long type-echo names such as paramResponseCallback, paramRequestBuilder, paramJSONObject and localApiResponse. They make handleFailure, handleResponse and send harder to read than the logic deserves, and the comments already in the class describe behaviour that the names obscure. I'd like these names replaced with short, descriptive ones that say what each value is, so that later work on session expiry and request headers is easier to review. Nothing about runtime behaviour should change. That includes which callback method fires, the hooks, and the form fields sent.

Right now BaseRequest has three methods with mechanically named parameters. handleFailure passes the exception to the callback's onError and then calls onSendFinished. handleResponse wraps the JSONObject in an ApiResponse. If the response has error code 1005 and a current user exists, it calls onSessionExpired. In every other case it calls onSuccess with the raw JSON, and it always ends with onSendFinished. send logs the request, adds the X-APP-ID, optional X-USERTOKEN, X-CLIENT-VERSION and X-CLIENT-PLATFORM form fields, and calls onSendStart only for authenticated requests. It then hands off to NetworkClient.execute with a RequestCallback. For a null request it reports "request object is null" to a non-null callback. None of that is wrong. The trouble is only that names like paramResponseCallback and localApiResponse echo the type instead of the role.

My plan is a pure rename within the method bodies. The exception becomes e, the callback becomes callback, the JSON becomes json, the ApiResponse local becomes response, and the RequestBuilder becomes request. I could also restructure handleResponse, since both onSuccess branches are duplicated and the condition could be collapsed. I'm deliberately not doing that here. Mixing a behavioural reshape with a rename makes the change harder to verify, and the existing comment explicitly documents that non-1005 errors still reach onSuccess. Keeping the control flow identical lets a reviewer confirm equivalence at a glance. The same goes for the repeated CraveApplication.getCurrentUser() calls in send: I'm leaving them as they are.

A few edge cases need care. In send, the name request must not collide with anything else in scope. The only other local use is the RequestCallback constructor, which takes this and callback, so nothing shadows. The log string "Sending: " and the error message text must stay byte-for-byte the same. handleFailure and handleResponse are package-private and are probably invoked by RequestCallback. Because Java parameter names are not part of the signature, callers need no changes, although I should still check that nothing relies on reflection over parameter names.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a test worth having would pin down a few things. A 1005 error with a logged-in user should trigger onSessionExpired and not onSuccess. Any other error should still call onSuccess. A null request should give the callback an exception whose message is "request object is null" and should call neither onSendStart nor onSendFinished.